In the accounts list, an account's toggle switch shows as on whenever the account has identity cookies, even if the account is inactive. The switch should reflect whether the account is actually in use. In addition, accessibility descriptions should stay correct for rows that have no display name, where only the username is shown.

At present `refreshToggle` checks `toggleSwitch` based only on `account.hasIdentityCookies()`. An inactive account that still holds cookies therefore shows as switched on, which misstates its real state. I'll require both conditions, `hasIdentityCookies()` and `isActive()`, so the switch is on only when the account is usable. I keep the cookie check rather than swapping it for `isActive()`, because an active account without cookies still shouldn't look switched on. `refreshToggle` already calls `updateContentDescriptions()`, so the spoken state follows the switch automatically.

In the bind path, when `UiUtils.getDisplayName` returns empty, the name view is set to the username. That branch may leave content descriptions based on stale text, so I'll call `updateContentDescriptions()` right after setting it. The non-empty-name branch still needs a look to see whether it refreshes descriptions too. Tests should cover three cases: an inactive account with cookies shows unchecked, an active account with cookies shows checked, and a row with an empty display name has a description built from the username.